The checkpoint test checks that "select all" on the unassigned-staff screen shows "7 selected". It does not check that the selection is actually saved to the checkpoint. We want coverage proving the checkpoint's details then report all seven users as assigned, so a silent save failure can't pass.

Right now the scenario signs in as admin, opens the unassigned staff list, taps selectall_user, and asserts only on main.contentTitleView reading "7 selected". That proves the UI counter works, not that anything reached the server. I want to tap the content option button to commit, let AppHost settle, and then look for "Users assigned (7)" among the visible texts of main. Asserting on the rendered details screen, rather than on server.store, checks the round trip the user actually sees. I'll pass the visible texts as the failure message so a mismatch is readable.

The catch is that the same test continues with Gina, whose expectations assume the checkpoint's staff are as seeded. Saving seven users would break that. So after the assertion I reset the first wifiCheckpoints entry's users in the fake store to the seeded ["102"]. That seed value should be checked against the fixture.